The toolbar on the gesture settings screen is reached through an abbreviated binding name, gesSettingToolbar, which is hard to read and inconsistent with clearer naming. Give the toolbar a descriptive view ID. The screen's scroll-driven toolbar background behaviour must stay exactly as it is.

In GestureSettingActivity, the offset listener works out how far the user can still scroll before the banner is covered. That distance is binding.imvBanner.height minus the toolbar height. When verticalOffset is negative and the absolute offset is below that distance, the toolbar background is set to transparent. At or beyond it, the background is set to R.color.white. A tabColor value is also computed in that branch but never used, and I leave that alone. Every toolbar access goes through the abbreviated binding property gesSettingToolbar.

The binding property comes from the view ID in the layout XML. So I rename the ID there, probably to gesture_setting_toolbar, and update every Kotlin reference to gestureSettingToolbar. Any other layouts or classes that use the old ID need checking too, or the build will break. This is a rename only, so the transparent/white switch and the offset math should not change. A quick manual scroll check on this screen should confirm the toolbar still turns white once the banner is covered.